Our view models each hold a private Handler that delivers network results to LiveData on the owning thread, but these fields carry numbered names like handler5, handler8, handler12 and handler21. The numbers mean nothing, and they make it hard to tell at a call site which handler is in play or to search for one. This is especially true because every view model funnels its results through the same sendMessage helper. Each of these handler fields should get a name that says which view model or result it serves. Behaviour must not change at all.

In CertificationViewModel the field handler5 is a CertificationHandler built in the field initializer. The Javadoc on it explains that it binds to the Looper of the thread that constructs the view model, and that results reach LiveData through it because setValue is restricted to the main thread. Every success and failure callback in the class ends with sendMessage(code, handler5). The codes I can see are 1, 2, 10 and 20, spread across several request methods. The same pattern repeats across the other view models: handler2, handler8, handler9, handler11, handler12, handler16, handler20, handler21. The numbers carry no meaning I can recover, and they read like counters across the project rather than anything about the class.

I'm renaming each field after the handler type it holds or the purpose it serves. In this class it becomes certificationHandler. Elsewhere the new names are regionalHandler, propertyHandler, homeVersionListHandler, meInfoHandler, detailsHandler and detailHandler. In RegisterViewModel and ResourceFilterViewModel I'm using resultHandler, since their handler classes are result handlers. I'm keeping these as plain field renames. I'm not touching the handler classes, the message codes or the shared sendMessage helper, because the goal is readability with zero behavioural risk. Folding the handlers into a common base field, or switching to postValue, would be a larger change with real threading implications, and that isn't what's being asked for.

The main thing to get right is completeness. Every use of a field has to change along with its declaration, including the Javadoc here that names handler5 by name. In ResourceFilterViewModel the field is declared below the methods that use it, so the declaration and the call sites are far apart and both need to be caught. Since the fields are private, the compiler will flag any reference I miss within the same file. Comments are the only place a stale name could survive unnoticed, so I'll grep for the old identifiers. The rename touches more view models than these, and I still need to check each of the remaining ones the same way.

Nothing functional changes, so no new test is strictly needed. If there are existing tests for these view models, they should keep passing unchanged. Where they exist, a useful check per view model is that a callback firing with each code (1, 2, 10, 20 here) still results in the matching LiveData update. That confirms the renamed handler is still the one receiving the message.